The local variable holding the verification code in the registration click handler is named `yam`. That looks like a typo for the `etYzm` field it reads from. Rename it so the name matches its source and the intent is clear to readers. Behaviour must not change.

On every click, the handler reads and trims four inputs: phone, password, verification code and job number. The code from `etYzm` lands in a local called `yam`. That name has nothing to do with its source and reads like a slip of the keys. It is used in two places further down. One is the `code` entry of the params map. The other is the `TextUtils.isEmpty` check that shows the `ct_warning3` toast and breaks.

I'm renaming it to `yzm` so it lines up with `etYzm`. I'm not choosing something longer like `verifyCode`, because `tel` and `pwd` also stay short. All three references have to change together, or the file won't compile. The map key stays `"code"`, so the request payload is unchanged. The empty check still runs after the map is built, same as now. No other file refers to a local variable, so nothing else needs touching. Since this is a pure rename, a test only needs to confirm that `code` still carries the trimmed verification input and that an empty code still triggers the warning.